Several files import Accompanist's SwipeRefreshState under the alias ChartState. That misleads readers into thinking these indicator lambdas deal with chart data. They take a swipe-to-refresh state. The misleading alias should go everywhere so the real type name shows in each signature.

In this file, contentLambda is declared as a @Composable taking ChartState and Dp. It forwards both to commonSwipeToRefreshIndicator. ChartState is only an import alias for com.google.accompanist.swiperefresh.SwipeRefreshState. The same aliased import appears in many sibling singleton objects and top-level vals, including ScheduleSingletons, SearchSingletons, PendingConnectionsComposables and EmptyStateComposableSingletons. Some of their KDoc even says "chart state", which spreads the confusion. I could introduce a typealias with a better name, but that adds another indirection over a library type that already has a clear name. Importing SwipeRefreshState directly is simpler.

The aliasing is compile-time only, so the lambda types and behaviour stay identical and callers need no change. I have to catch every file that uses the alias, because leaving one behind still compiles but keeps the misleading name. A project-wide search for "as ChartState" should come back empty afterwards. The doc comments that still say "chart state" probably deserve a follow-up. No new test is needed beyond the build compiling.